When the server answers the customer-details or new-token request on the Help screen with an HTTP error, Retrofit gives a null body. The callback dereferences it and the app crashes. A non-success HTTP answer should be treated the same way as a failed request, so the user sees the usual failure handling and not a crash. The About Us screen needs the same fix.

In HelpActivity, both Retrofit callbacks go straight to response.body().getStatus(). One is the CustomerDetailsResponse call and the other is the nested NewTokenResponse call. Retrofit only fills body() for 2xx responses, so a 4xx or 5xx reply throws a NullPointerException inside onResponse. The progress dialog is probably left hanging as the app goes down. Each callback already has an onFailure that handles network errors, and it probably dismisses the dialog and shows a toast. So the simplest consistent fix is to check for a null body first and hand off to onFailure, passing an IOException built from response.message(), then return. I could copy the error handling into onResponse instead, but that would duplicate logic and could drift from onFailure. This check goes before progress.dismiss(), so I rely on onFailure to dismiss the dialog. I should confirm that it does.

AboutUsActivity has the same two callbacks and the same crash, so it gets the same guard. A test should sign in and force error responses. It should open AboutUsActivity and assert that the failure toast appears, "No Customer Details response received", instead of a crash.